The rating drawing screen's binding gives no access to the undo label, so nothing can bind or update that text view through the binding. It should be exposed alongside the title text so that layouts built on the rating binding can drive the undo label like the other views.

Today DrawRatingBinding is an abstract ViewDataBinding base. It holds the constraint views, ten AppCompatRatingBar fields and titleText, all handed in through one constructor with a fixed parameter order. It passes null and zero local fields to super, so it observes nothing itself. The undo label exists in the layout but has no field, so subclasses like BodyParamBinding cannot reach it from the base type.

I'll add a public final TextView undoLabel. It goes as the last constructor parameter, after titleText, and is assigned in the constructor. Appending keeps the documented parameter order intact for every existing argument. Every subclass constructor then has to pass one more view. BodyParamBinding supplies bindings[8] right after titleText's bindings[9], and any other subclasses probably need the same look. A test should check that the undoLabel field refers to the layout's undo view and not the title view, since the two indices sit next to each other.